When a root screen is set with replaceRootFragment, the new fragment gets a tag equal to the number of back-stack entries that existed before the clear, not "0". Lookups that expect the root fragment to be tagged "0" then fail or return the wrong fragment.

Right now replaceRootFragment calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then tags the replacement with Integer.toString(getFragmentCount(fragmentManager)). popBackStack only queues the pop, so it has not run yet when the count is read. If the stack held three entries, the new root is tagged "3" even though it ends up as the only entry. The intent is that the root starts the stack, and the other tags are probably index-based, so the root should be "0".

I could switch to popBackStackImmediate so the count reflects the cleared stack. That changes when the pop runs and could have side effects during the transaction. Since the tag for a root is always known, I'll hardcode "0" and update the Javadoc to explain why the count can't be used here. A test should push several fragments, call replaceRootFragment, execute pending transactions, and assert that findFragmentByTag("0") returns the new fragment.